The handler that removes a topic ad from the issue collection screen when the user closes it as "not interested" has fallen out of step with the surrounding code and no longer builds. It expects the wrong type for the ad info carried by the item, relies on a result type and failure lookup that do not fit Kotlin's own `Result`, and calls into the activity's helper in a way that no longer matches. The close action should still remove the row, send the "uninterested" feedback, log any failure while finding the row, and keep the ad video playback state correct afterwards.

Today `IssueCollectionAdRemover.invoke` casts its argument to `PictureItemInfo.TopicAd3ItemInfo`. It finds the row index inside a try/catch that wraps failures with `ResultKt.createFailure`, and it logs any error through `ErrorLogger` with the tag "PictorialIssueCollectionActivity2". It then removes the row from `getIssueAdapter()`. If the item carries ad info, it uploads feedback code 15 with the uninterested string and tells the activity's `helper` the row was removed. It also reads `PictorialIssueCollectionActivity.NO_OFFSET` into a local that is never used.

Several of these pieces no longer match. `getAdInfo()` now hands back a `BaseExpressAd`, not a `PictureTextExpressAd`, so the local has to take the base type. The `PictureTextExpressAd` import then goes away, and `AdManager.uploadFeedback` probably already accepts the base type. The result handling should use `kotlin.Result` and `kotlin.ResultKt`. Because a static `Result.exceptionOrNull(result)` call probably does not resolve from Java that way, I'll pull the exception out by checking for `Result.Failure` and reading its `exception` field, and return null otherwise. The unused `NO_OFFSET` read does nothing useful, so I'm dropping it.

For the helper, I'll reach it through `getHelper()` and call `updateStatusAboutADVideoPlay(intValue)`, not `notifyRemoved`. After a row disappears, the indices the helper tracks for playing ads have to be re-evaluated. Since the adapter row is removed first, `intValue` is still the index the item had before removal, which is the index the helper needs. I'm keeping the existing behaviour where the helper is only told when ad info is present, and feedback code 15 stays unchanged.

The same fixes belong in `CollectionAdRemover`, which shares the result handling and the ad-info type. `TopicAdMuteToggler` needs to use `getIssueAdapter()` and `IssueDiffCallback`, and its `AdReporter.report` call becomes the shorter form. A test should check three things. First, closing an ad removes its row and uploads feedback 15 with the "uninterested" reason. Second, the helper receives the pre-removal index. Third, a failure during the index lookup is logged with "Find delete index error:" and does not crash.